The text-editing screen in PsTxtActivity has some awkward code that makes it harder to read and maintain than it should be. The Glide image load is split across a temporary request variable. The Toast is built into a local before being shown. `layoutPictureAndSticker` keeps a redundant local alias for the image view. The text alpha offset is written as the sum `16 + 39` in three separate places. I want this cleaned up into idiomatic Kotlin, with the alpha offset written as one clear number, while keeping the screen's behaviour exactly the same.

Right now the activity loads the picture by storing `Glide.with(this).asBitmap()` in a local `request`, then calling `load` and `into` on it in separate statements. Those calls chain naturally, and one fluent expression reads the way Glide is normally used. The empty-text Toast has the same pattern: it goes into a `toast` local only so `show()` can be called next. In `layoutPictureAndSticker`, the `post` block starts by copying `this.image` into a local `image` that shadows the view. Reading `image` directly resolves to the same view and drops that line.

The text alpha mapping shows up in three places. The seek bar's `onStopTrackingTouch` sets it, `onCheckSticker` converts it back into a progress value, and the confirm handler of the text input dialog passes it to `StickerUtils.addTextSticker`. Each place writes the offset as `16 + 39`. That is just 55, and splitting it only makes a reader wonder whether the two parts mean something. I'm replacing the sum with 55 everywhere. I thought about pulling it into a named constant, but a literal keeps the edit small. The main risk is the forward and inverse formulas drifting apart, so all three sites have to change together. Integer division in the inverse stays as it is.

None of this should change behaviour. Glide's builder methods return the builder, so the chained form issues the same request with the same `CustomTarget` callbacks, and the existing `onLoadFailed` handling still runs. Because these are pure refactors, there is nothing new to test. A quick check is still worth doing: the alpha applied to a new sticker should match what the seek bar shows when that sticker is selected again, and the empty-input toast should still appear.